Right now any app that sends a view intent with an http or https link to our scheme entry gets that page opened in the in-app web screen, which gives the page our own JS bridges. Links from other apps should still reach app routes, but web links should open only when our own screens send them.

Today SchemeFilterActivity opens every http or https uri in H5Activity and sends every other scheme through ARouter by the uri, whatever started it. Only app links need to come from outside. The in-app web page carries the app's JS bridges, so an outside sender should not be able to choose what loads there. Checking the calling package would be unreliable for a plain view intent. Instead I plan to keep the activity for the app's own screens and give other apps an exported activity-alias in the manifest, SchemeLinkActivity. The manifest change still needs making, and the intent filters that belong on the alias need a look. In onCreate I compare intent.component?.className with javaClass.name. A match means the intent came in directly, so the web link opens. Under the alias the web link is silently skipped, while the ARouter branch and the finish-at-once behavior stay the same.

The test should start the activity both ways by setting the intent's class name to the real class or to the alias. An alias web link must leave the previous screen on top. A direct web link must open H5Activity with KEY_URL set. An alias app link must still route to the chat screen with the raw uri.